When both the minimum and maximum socket settings for boss loot are set to 0, generating drops fails with an exception when the boss dies. Zero on both should be a valid way to turn sockets off, giving items with no sockets while the loot still drops.

In the loop over toGen drops in BossDeathListener, the socket count is rolled with nextInt, from max(1, socketsMin) up to max(socketsMin, socketsMax)+1. When both settings are 0, the lower bound is 1 and the exclusive upper bound is also 1. That range is empty, so nextInt throws and the death handler aborts. The existing comment even says so: it needs socketsMin or socketsMax of 1 or more.

I'll keep the current behaviour, where a min of 0 still rolls at least 1 socket whenever the upper bound allows it. The only change is to clamp the lower bound so it never goes past the inclusive upper bound, max(socketsMin, socketsMax). Then min 0 and max 0 give 0 sockets, min 0 and max 3 still roll 1..3, and a min larger than the max still uses the min as the upper bound. I'll update the comment to match. A test should pin all three cases: 0/0 gives 0 without throwing, 0/3 stays in 1..3, and 2/1 gives 2.